The auto screen's composable pieces, such as the top bar and the car-error dialog content, are classes that implement composable function types. Once compiled, these cannot be called as composables. The screen and its error dialog should render and work correctly.

Right now AutoActivity passes objects straight into composable slots. One is AutoActivityOnResume1134(...) as the CustomScaffold topBar, and another is CarErrorScreen(...) as the Dialog content. Elsewhere, pieces like CarErrorCallClick and ScaffoldOverlay are classes that override a @Composable invoke. The Compose compiler doesn't treat an instance of such a class as a real composable lambda. So passing one where a @Composable () -> Unit is expected breaks at runtime. I'm turning these into plain functions that return composable lambdas. At the call sites I wrap the call in a fresh lambda, { X(...)() }. That way the slot always receives a lambda the compiler itself produced, whatever X returns.

The alternative is changing the slot parameter types, but that would touch CustomScaffold and Dialog for no real gain. The remaining factories still need a look to confirm each one is converted, including menuListener's AutoActivityOnResume1135, which may be a plain non-composable function. A test should open the screen and trigger the car-error dialog. It should then check that the top bar renders, and that the close icon sets showCarErrorDialogState to false.